Registering or removing a set of REST resources under a prefix can race with a container reload that is rebuilding the configuration from the same bookkeeping. A reload can then see one map updated and the other not, or the maps can be modified while they are being read. Separately, every delayed reload retry leaves a timer thread behind, so a long wait for in-flight requests piles up idle threads. Registration, removal and reload should see a consistent view of the registered resources, and retries should not leave threads running after they finish.

Today the registration method walks the instances, puts each class into prefixByResourceClass, then stores the set in instancesByPrefix, sets shouldReload and calls reloadContainer. removeApplicationResources also changes both maps and reloads. Neither holds a lock while doing this. reloadContainer synchronizes on the shared RequestCounter's lock and rebuilds the config from these maps. So a registration on one thread can overlap a reload running on the timer thread, and that reload can read a half-updated pair of maps. There is also a smaller gap: getCounter creates the counter lazily without synchronization, so two first callers could each get their own counter, and therefore their own lock.

I want the mutations and the reload that follows them under the same lock reloadContainer already uses, obtained through ReloadFilter.getCounter().getLock(). Since Java monitors are reentrant, calling reloadContainer from inside that block is fine. Switching to concurrent maps would make each map safe on its own, but the config is built from both maps together, so I need one lock around the whole update, not per-map safety. getCounter becomes synchronized so that everyone shares one counter and one lock.

For the retry path, reloadContainer schedules a TimerTask 300 ms out on a new daemon Timer when requests are still in flight. A java.util.Timer thread stays alive after its only task runs until the timer is cancelled. The thread is a daemon, so it does not hold the process open, but the threads still accumulate while retries repeat. I create the Timer before the task so the task can refer to it, and cancel it as the task's first step. A test should check that repeated register/remove calls racing with reloads leave the maps consistent, and that the number of live timer threads stays bounded across many retries.